On the abroad city picker in air booking, two things go wrong. When the history list length is already a multiple of three, a full row of empty padding cells shows up under the history grid. The city data parsing also fails when the last chunk of data has no following airport object. Both should work.

The history grid pads `airCityAndAirportsHistoryList` so it fills rows of three. It computes `residue` as the size mod 3, then adds `3 - residue` blank `AirCityAndAirport` items. When `residue` is zero, that adds three blanks, which is a whole empty row. Taking `(3 - residue) % 3` gives zero in that case and keeps the values 2 and 1 for the other two residues. A test should check sizes 3, 4 and 5 and expect 0, 2 and 1 padding cells.

In the chunked parser, `i1` comes from `data.indexOf(",{\"airportHas", from)`. On the final chunk there is no next match, so `indexOf` returns -1, and `substring(0, -1)` throws. When `i1` is negative I set it to `data.length()` so the rest of the data parses as the last array. I also set `isbreak` so the loop probably stops after this chunk. A test should feed input with a single object and with several objects and check that every object is parsed.